Some payment pages on the server, such as the subscription page, should be able to have the installed market's in-app billing take the payment instead of the web form. Today a web page opened in the app cannot reach the app at all, so the page has no way to start a market purchase or learn how it ended. The page's script needs a way to ask for a market purchase of a given product with a payload. It then needs the market's answer (the product and the purchase token) handed back to it, so it can settle the order with the server. Opening the page must still charge nothing.

The web view fragment loads either a plain link or a payment URL with post data. It hides the progress view when loading finishes, and when the fragment is destroyed it runs the payment post processor. Nothing connects the page's script to the app, so a page that wants the market to take a payment can neither start one nor receive the result. I want a two-way channel. Intercepting a special URL in the web view client could start a purchase, but it gives no clean way to return the token. So I am registering a JavaScript interface on the web view under the name the page script will call, MarketPurchase, with a purchase method that takes the product id and a payload.

Interface methods run off the main thread, so purchase posts to the UI thread before asking the host activity, cast to BookDetailsHost, to start the in-app purchase. I need to check that every activity hosting this fragment implements that interface, or the cast fails. The result comes back through a WebViewPurchaseListener built with the fragment, which probably ties the callback to the fragment's lifecycle. On success I call onMarketPurchase on the page with the product id and token. Both values go through JSONObject.quote so they form valid script literals. I skip the call if the web view is already gone. The fragment's doc comment should mention this path.

A test with the market installed should pin down two things. Opening the buy, gift and subscribe pages still pays nothing. A purchase the page asks for goes through the market, which pays nothing unless the test sets it to, and the market's answer reaches the page.